The file root page no longer builds: ChildFragmentHostFragment now declares its layout id, fragment key and readiness as overridable functions, not properties, and FileSelectionFragment is now created with an action argument through a plain newInstance. FileRootFragment should be brought into line with both APIs so the two file tabs open their lists again.

FileRootFragment currently overrides layoutId, fragmentKey and isHostReady as properties. The new QuickAccessTabHost, which extends the same base, overrides getLayoutResId(), getFragmentKey() and isHostReady() as functions, so the base contract has probably moved to functions. It also calls FileSelectionFragment.newInstance(action = key) directly, where this file still goes through factory.newInstance(fileType = ...). I convert each override to a function with the same value: the fragment_file_root layout, the key read through requireArguments() from ARG_FILE_TAB_FRAGMENT_TYPE, and false for readiness. Keys 0 and 1 keep mapping to 6 and 7, now passed as action, and containerId stays a property as it is in the new host.

I keep the when branches as they are, including the throw for other keys, so the documented behaviour holds. I still need to confirm that 6 and 7 are valid action codes for FileSelectionFragment, since only 12, 13 and 15 are described for quick access. A test should check that keys 0 and 1 produce FileSelectionFragment instances with action 6 and 7, that any other key throws, and that isHostReady() returns false.